The episode screen has a private helper called isCurrentTrackPlaying(), but that name is wrong. The helper returns true whenever the bound audio service holds this screen's playlist and is on the displayed track, whether it is playing, paused or stopped. Callers still check isPlaying() or isPaused() themselves, yet the name suggests a play-state check. That makes the context-menu and seek-bar logic easy to misread and easy to "fix" wrongly. The helper needs a name that says what it checks, used the same way across the episode screens, with no change in behaviour. A local variable named inflater, which holds an inflated View, is misleading in the same way.

At present isCurrentTrackPlaying() returns true when four things hold: audioService is non-null, playlist is non-null, playlist.isSameAs(audioService.getPlaylist()) is true, and audioService.currentTrackIndex equals trackIndex. Nothing in it looks at the play state. The callers show that. The pause item is added only when the helper and audioService.isPlaying() are both true. The stop item needs the helper plus either isPlaying() or isPaused(). The play item is offered when the helper is false or the service is not playing. Read by its name, each of these conditions looks like it tests "playing" twice, which is confusing.

The problem is the name, not the logic. Several call sites depend on the helper being true when the track is paused or stopped. The cache-status update reads audioService.getPosition() whenever the service is on this track, and otherwise uses -1 to mean "service not on this track", so the saved position is kept. The two places that reset progress to zero clear the seek bar and set the time to "0:00" only when the service is on this track. The stop menu item must appear for a paused track. If someone "corrected" the helper to match its name, paused positions would stop being saved, the seek bar would not reset for a paused track, and stop would vanish from the menu while paused.

So I am renaming the helper to isServiceOnCurrentTrack() and leaving its body and every call site's logic exactly as they are. The other option the code suggests is to fold isPlaying() into the helper and simplify the callers. That would change behaviour in the paths above, and it would still leave the stop condition needing isPaused() separately. A rename gives a truthful name at no risk. I am also updating the comments that mention the old name. One of them explains that in the audioService == null branch the negated helper short-circuits, so audioService.isPlaying() is never evaluated and play is always offered. That reasoning still holds under the new name, and only the identifier in the text changes.

While I am in this file, the local in the view-stub setup holds the result of stub.inflate(), which is a View, so calling it inflater suggests a LayoutInflater. I am renaming it to inflated. The null check and the fallback to View.GONE stay the same.

The sibling episode activities carry the same helper, and they need the same rename so that one name means one thing across the screens. Where a sibling spells it isPlayingCurrentTrack(), that should become isServiceOnCurrentTrack() too. In one sibling, the go-to-current-track menu code uses show and hide for what are really the current and the wanted visibility. That is worth straightening out in the same pass, along with its doc comment. I also need to search for any leftover references to the old names, including in comments, so that nothing still fails to compile or misleads.

Nothing observable should change, so tests should pin down the current behaviour. With the service on this track and paused, the context menu should offer play and stop but not pause. When it is playing, it should offer pause and stop. With no bound service, play should appear and nothing should throw. The cache update should store the service position when the service is on this track, including while paused, and keep the saved position otherwise. The progress reset should zero the seek bar only when the service is on this track.